The view-binding classes for our dialog layouts, such as the default dialog content binding, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so readers and maintainers cannot follow these classes without digging into the helper itself. We want each child view lookup in these bindings to use the helper's descriptive name, the same way across every binding class. The observable behaviour must not change. Each required view is still found by its id, and a missing view must still be reported by its id.

Today the `bind` method in this binding runs through a labelled `missingId` block. For each required id it sets `id` to the resource constant, for example `R.id.btnDialogNegative`, `R.id.flImage` or `R.id.txtDialogTitleEmoji`, and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, so the stale-free `id` can be used in the error. The root `LinearLayout` is simply cast from `rootView`. The logic is sound. The problem is only that `a` is opaque at every call site.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. That is the standard, self-describing name for this helper, and the sibling bindings (add-banks dialog, favourite filter item, uploadable document item) are moving to it in the same sweep. I am not restructuring the labelled block or replacing it with a loop over ids. The block's ordering determines which missing id gets reported first, and keeping that ordering means the error behaviour stays identical. The helper is generic in its return type, so the typed locals like `TextView` and `ConstraintLayout` keep working without casts here. In the document-item binding, casts are already present and stay as they are.

I still need to check that `findChildViewById` exists with the same signature and semantics in the `ViewBindings` version on our classpath, and I need to grep for any remaining `ViewBindings.a` callers so none are left behind. A useful test inflates the default dialog layout and confirms that binding succeeds. A second test binds a root that lacks one id, such as `txtDialogTitle`, and checks that the exception names that id.